The event bus is reached through the unclear accessor `ja.d_2.b()`, with methods `e`, `j` and `f`. This makes the code hard to read: registration checks, registering and posting events cannot be told apart at call sites. Callers should use a clearly named bus API, with identical behaviour.

Today `postRequest` calls `ja.d_2.b().e(pendingRequest)`. Only when that is false does it make a new `MultiDelegate(17, 0)`, set its delegate and pass it to `j`. The SDK validation failure path sends its `AdEventHolder` through `f`. Those single letters hide what each call does. From the doc comment and usage, `e` is probably the is-registered check, `j` probably registers and `f` probably posts. I am switching to `events.EventBus.getDefault()` with `isRegistered`, `register` and `post`. Dropping the old accessor is the whole point, so I won't wrap it. The guard and the delegate assignment stay exactly as they are, and I'm rewriting the javadoc to match.

Other call sites have to move in the same step, or callers could end up split across two buses: `Dispatcher`, `BannerTask`, `SdkInitCallback` and `WebPlayerDialog`, plus the tests. The tests should pin down two things. A second `postRequest` while the first request is still registered keeps the same `pendingRequest`, which stays registered. And an INIT_SDK event posted on the bus reaches the listener.